The data-binding implementation classes compare variable ids against hard-coded integers such as 2 for the handler and 1 for the bean. If the generated id table gets renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Variable handling should follow the app's real binding ids.

In this binding class, setVariable sets the handler only when variableId equals 2, and setHandler calls notifyPropertyChanged(2). Both values are literal ints, so they stay correct only while the handler id in the BR table happens to be 2. If BR renumbers, for example when a new bindable variable is added and sorts ahead of it, setVariable returns false for the real handler id. The DeviceEmmetiWindConfigActivity handler would then never be set, and observers would be told about the wrong property. The fix is to import com.cyvalia.wzboyi.BR and compare against BR.handler, and to notify BR.handler. Both setVariable and setHandler then use the same symbolic id.

The same literals appear in many sibling Impl classes: handler as 2, and bean as 1 in ItemUserTemplateTroxBindingImpl. These need the same change. Comments that still say "id 2" will go stale and need rewording. A test should call setVariable(BR.handler, activity), check that it returns true and sets mHandler, and check that an unrelated id returns false.